The HTTP request subclasses in UDHttpExtends refer to the request URL and parameter map through the meaningless inherited names a_4 and b_3. These are used everywhere: cache lookup and save, parameter stringification, GET/POST dispatch, download path resolution and multipart form building. The code is hard to read and review, and easy to get wrong, because nothing says which field is the URL and which is the params map. The base request fields should have descriptive names, url and params. All of this extension code should use them, and behaviour should stay exactly the same.

Each request task in this file reaches into two protected fields it inherits from a base request class in UDHttp. In every use, a_4 is the request URL. It is passed to loadFromCache, saveToCache, requestGet, requestPost, UrlHelper.getUrlName and httpApi.downloadResource. b_3 is the parameter map. It is handed to stringifyParams, has "__path" removed from it in the download task, and its values() are turned into RequestBody parts for the multipart upload. The names say none of this, so a reader has to work out the roles from usage every time.

The fix is to rename the fields where they are declared in the base class to url and params, then update every reference. I prefer this to adding local aliases or getters in each subclass. Aliases would leave the cryptic names in the base and double the vocabulary, and these fields are read directly in hot paths like a() and c(). The declaration probably lives in UDHttp or one of its nested request classes. That class, and any other subclass or sibling file that touches a_4 or b_3, has to change together, or the project won't compile. I still need to search the whole project for both identifiers, including any reflection or string-based access, though that seems unlikely.

Behaviour must not change. The download task still pulls "__path" out of the map before stringifying it. It still falls back to the cache directory plus the URL-derived name when no path is given, and still resolves local URLs through UrlHelper.getAbsoluteUrl. The upload still iterates the map's values in the same order. The only risk is a mis-mapping, such as swapping url and params somewhere or missing a reference, and the compiler will catch most of that.

Existing tests for GET, POST, download and upload, plus cache hit and save, should pass unchanged. If tests are written, they should check that a cached request keys on the same URL and params as before. They should also check that a download with and without "__path" writes to the expected file, and that upload parts match the param values.